When time announcements are set to "Every 2 hours", the repeating alarm's first trigger is placed at time zero rather than at a real upcoming moment. This happens both on boot and when the setting is chosen in the settings screen. The first announcement should come at the top of the next hour and then repeat every two hours, matching how the hourly setting behaves.

In both AppDeviceBootReceiver and AppTimeSettings, the branch for stored values above 60 sets the start time to 0 and passes the value straight through as the interval. The interval part is right, because "Every 2 hours" is stored as 7200000, which is already in milliseconds. The start time is the problem: a trigger of 0 is the epoch, a moment already past, so the alarm fires at once instead of at the top of the next hour the way the hourly option does. The fix is to reuse the hourly logic. I add one hour to the calendar, zero the minutes, seconds and milliseconds, and use that as the first fire. The stored value stays as the interval, with no minute-to-millisecond conversion, since it is already in milliseconds.

Both places need the same change, and in the boot receiver the comment above setRepeating should say the interval is in milliseconds. The tests should check two things, both for the boot broadcast and for choosing the option in settings: the scheduled interval equals 2 * 60 * 60 * 1000, and the trigger time is later than the current time.